When the phone is rotated while the reading-goal sheet is open on the home screen, the sheet should come back, keep working, and save the goal. Users who turn the device mid-edit should not lose the sheet or see their daily and yearly book goals go unsaved.

Today the goal sheet opens from imgReadingActivitySettings and shows npMinutes and the yearly-books count. The existing tests only cover it with the activity alive the whole time. A rotation recreates the activity. If the sheet is tied to state that does not survive recreation, it either fails to return or returns in a state where Save no longer writes to prefs. Similar rotation cases are also getting attention for the More sheet and the collection edit sheet, so this seems to be a general concern with bottom sheets across the app. I still need to check how this sheet is built and restored.

The test should open the home screen and open the sheet. It then rotates the host and waits for npMinutes to be shown again. Next it presses imgAdd twice, taps "Save", and asserts that prefs.goalSettings.readBook is 2. That pins down that the sheet is back after recreation, that it is wired to a live preference store, and that its buttons still change the value that gets saved.